Across the UI tiles and scenes, the same concepts go by different names. The layout page is called variant, mode or showType. Draw opacity is alpha, color, drawAlpha or tint. Event forwarding goes through dispatchEvent or dispatch. Button text fields are named inconsistently too. WorshipScene should use the single agreed vocabulary so the UI code reads and maintains consistently.

WorshipScene currently sets villageData.variant = 20 before layout(). It combines its alpha with baseAlpha, forwards events through View2.dispatchEvent, and writes btn.label and btn.textColor on node 22. The sibling classes are being moved to one shared naming: the layout's page field, parentAlpha as the inherited opacity, View2.queueEvent, and a Button's text and color fields. Because the Layout, Tile, View2 and Button members are being renamed, this class has to follow or it won't compile. The change is purely mechanical: same value 20, same node ids, same -1 color. One subtlety is the comment saying the variant must be set before layout(). That ordering still matters under the name page. I'll leave the comment's wording alone for now, although it could be updated later.

It's worth checking whether queueEvent defers delivery where dispatchEvent may have delivered immediately. If so, event-ordering behaviour could shift, so I'd probably confirm that in View2. A test should render the scene and check that page 20's nodes (22 and 26) resolve, that the label text and white color reach node 22, that alpha combines with the parent's, and that events reach the listener.